Across the codebase, including AccountRestrictionsRepositoryImpl, parameter and return-value null checks and equality checks go through the helper class p_2 in package Sv. It is called as p_2.f, p_2.e and p_2.a, and nothing in those names says what each check does. A reader has to look up the helper to see what is being asserted. These calls should instead use Kotlin's standard runtime intrinsics, whose names state the intent. The null-check behaviour and the messages ("rennoVanRepository", "p0", "accountId", "map(...)") must stay exactly as they are now.

Right now AccountRestrictionsRepositoryImpl imports Sv.p_2 and calls p_2.f on the constructor argument, on the mapper input p0 and on accountId in loadItem. It calls p_2.e on the result of ds.B(...) with the message "map(...)". From the argument shapes, f is probably the parameter null check and e the expression-value check. In related classes such as DocumentWizardUseCase, p_2.a is used inside equals as a null-tolerant equality. These names are unclear, so the intent of each call is hidden behind a lookup.

My plan is a one-for-one swap to kotlin.jvm.internal.Intrinsics. p_2.f becomes checkNotNullParameter, p_2.e becomes checkNotNullExpressionValue, and p_2.a becomes areEqual. The string arguments stay identical, so any failure message carries the same name as before. I could give p_2's methods better names instead, but that keeps a parallel helper alive next to the standard one. Using Intrinsics removes the duplication outright.

The risk lies in the mapping itself. I still need to confirm that p_2.f really throws the same way checkNotNullParameter does, and that p_2.e matches checkNotNullExpressionValue. If an exception type or message format differs, code that catches or inspects those errors would change behaviour. In this file the rest of the logic stays untouched: the cast in toAccountRestrictions and the new AccountRestrictionsMapperAdapter on every call. The same edit applies to DocumentWizardUseCase, ObdeDexPresenter, MelsaTraInteractor and the other classes that import Sv.p_2. After that I should check whether p_2 has any callers left. A test should check that passing null for accountId or for the constructor argument still throws and names the parameter, and that loadItem still returns the mapped stream.